BasketAdapter no longer matches the binding-creation contract it overrides. The shared base that builds item bindings now passes the parent container as possibly absent. The adapter still demands a non-null parent in createBinding and in each per-type inflate helper, so the override does not line up and the basket screen stops building. The basket list (banner, list title, listing products, discount and voucher, total and tax rows) should compile and inflate exactly as before. It should accept the case where no parent container is supplied, so the adapter keeps working against the updated base contract.

Today createBinding in BasketAdapter takes a non-null ViewGroup. It dispatches on the layout id to private helpers such as inflateBanner, inflateListTitle, inflateListingProducts, inflateDiscountAndVoucher and inflateTotalAndTax. Each helper calls the generated binding's inflate with the parent and false. Most of them then set viewModel to basketViewModel in an apply block, because that view model is the same for every row. The base declaration of createBinding probably now takes ViewGroup?. Kotlin treats nullability as part of the signature, so the override no longer matches. That is the cause.

The fix I want is to widen the parameter to ViewGroup? in createBinding and to carry that type through each helper. The generated inflate(inflater, parent, attachToRoot) overloads take a nullable parent, so the nullable value can go straight in without a !! or a fallback. I could keep the helpers non-null and force-unwrap at the dispatch point instead. That would bring back the crash the base contract now avoids, so it is the wrong choice. With attachToRoot left as false, a null parent only means layout params from the parent are not applied when inflating. That is an acceptable edge for callers that inflate detached views. I need to check that no helper later reads parent directly, and that the remaining branches of the when, including any else branch, agree with the new type. The companion changes in the base adapter and in any other subclasses probably need the same treatment, and I should look at them.

A test should create each supported view type through createBinding once with a real parent and once with null. It should check that the right binding class comes back, and that rows which set a view model get basketViewModel. An unknown view type should still behave as it does now.